In the payment due confirmation dialog, a user whose online account balance exactly equals the amount due is treated as having an insufficient balance. That user should be able to pay from the online account, because the balance fully covers the due amount.

In openConfirmationDialog, isSufficientBalance is computed as onlineAccBalance from the view model's loginInfo being strictly greater than data.balanceDue. The comment above it even says an exactly equal balance counts as insufficient, so the behaviour is deliberate but wrong: paying the full due leaves a zero balance, which should still be allowed. The fix is to switch the comparison to greater-than-or-equal and rewrite the comment to match. The dialog's layout and the rest of the flow probably branch on this flag. I leave those untouched, since the only problem is where the boundary sits.

If both values are floating-point, an "equal" balance produced by arithmetic could still fall short by rounding. That is worth a look, but the change targets the exact-equality case. A test should confirm three cases: a balance equal to balanceDue yields sufficient, one unit less yields insufficient, and a larger balance stays sufficient.